The class for the login-gated feed page in app.feed3 is named Feed3Fragment. The name says nothing about what the page does, so code that creates or recognises it is hard to read. It should carry a descriptive name, with page creation and fragment-type matching behaving exactly as before.

FragmentTypeMatcher is a switch of instanceof checks. Case 1 decides whether the current fragment is the feed3 page by testing against Feed3Fragment. StartupAction builds that same page in its case 5. Once the class becomes LoginAwareFragment, both places have to follow: the import and the instanceof check in the matcher, and the import and the constructor call in StartupAction. If they fall out of step, the code fails to compile, or worse, the matcher never recognises the fragment that startup creates.

I am not touching the index layout or any other case, because changing those would alter behaviour and the point here is purely readability. Any other references to Feed3Fragment in the project, such as navigation, layouts or reflection-based lookups, still need a search. A test should build the startup page for index 5 and check that the matcher's case 1 returns true for it, and false for the custom page and search fragments.